The goods detail screen no longer builds against the current MVVM base classes. The fragment base class now names its view setup hook differently from the `initViews` override this fragment uses. It registers LiveData observers through a different helper name. `ValueListener` is now an interface rather than a class to subclass. The mall, PDD mall and list fragments are being moved to the same API. GoodsDetailFragment needs the same update so the module compiles again. Its behaviour must not change: loading dismissal, toasts, clipboard copy and opening the Taobao app all stay as they are.

GoodsDetailFragment extends `MVVMFragment<MallViewModel>`. It overrides `initViews(savedInstanceState)` to set the status bar colour and the title bar back action. In `onViewModelCreated` it registers five observers through `observe(...)`, each an anonymous `object : ValueListener<T>()`. They cover goods detail, Taobao auth, goods URL, `authSuccess` and `errorMsg`. Those forms match a base API the project is moving away from. The sibling fragments now override `initView`, call `observeData`, and implement `ValueListener<T>` without a constructor call. That means `ValueListener` has probably become an interface, so the `()` after it stops compiling.

I want the smallest change that matches the new contract. That means renaming the override to `initView` and switching every `observe` to `observeData`. It also means dropping the parentheses after `ValueListener<...>`. A local wrapper that keeps the old names working would add a second path that the other fragments don't use, so I'm not doing that. The generic parameter `MallViewModel` already fits the new generic base class, so the class header stays as it is. `createViewModel` keeps returning `MallViewModel(context)`.

The listener bodies stay untouched. They dismiss loading, update the banner and goods name, and copy the URL to the clipboard before opening "com.taobao.taobao". On auth success they toast "授权成功" and call `loadGoodsUrl(goodsId)`, and the error handler toasts the message. The `accept` signatures mix nullable and non-null parameters, for example `String?` for the URL and `String` for the error message. Whether each still overrides the interface method correctly depends on how `ValueListener.accept` is declared now, so I'll check each one against it. PDDMallFragment switches to `dismissLoading`, which this file already calls, so nothing changes there. I also still need to check that nothing else in this file uses the old names, such as a `layoutResId` property.

There is little logic to test here. The main check is that the module compiles. A quick manual pass should confirm that opening a goods detail still fills in the banner and name and dismisses the loading indicator. It should also confirm that the auth flow still reaches the URL load and that errors still show a toast.